The usage reporter only talks to Firebase and the HTTP layer through types and methods with short, unclear names such as b0, d0.a, f0.c, f(), h.D() and task.l(), so nobody can tell at a glance what it requests or sends. I want it written against the documented Firebase instance-ID and OkHttp APIs, with the same behaviour: fetch the token, send one JSON report to the configured usage URL once a token arrives, and log failures. That makes the reporter readable, reviewable and maintainable alongside the other HTTP reporters in the app.

Today init stores the uid, reads reportUrl from the UsageReportUrl string resource, and asks FirebaseInstanceId for an instance ID through getInstance(c_2.b()).f().b(k.a, listener). In the callback it checks task.l() and task.h() != null, stores task.h().a() as the token and calls sendReport(false). sendReport builds a body with f0.c and a media type from a0.b("application/json; charset=utf-8"), assembles a request with d0.a, and on a separate thread logs httpClient.a(request).f().h.D(), or logs IOException. Judging by the arguments, these are the familiar calls: a successful-result check, getResult, getToken, RequestBody.create, Builder.url, post, build, newCall, execute, and body().string(). But the names hide that.

I map each call to its public counterpart: FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>, isSuccessful and getResult().getToken() in onComplete, and RequestBody.create(String, MediaType), MediaType.get, Request.Builder and OkHttpClient.newCall(...).execute() for the send. I pass the string before the media type, which is the order the current f0.c call uses. The static httpClient becomes a plain new OkHttpClient().

One point needs care. The current code passes an explicit k.a to the listener registration and a specific app to getInstance. I switch to the default instance and the listener overload without an executor. That probably matches, since k.a most likely runs on the main thread and c_2.b() is likely the default app, but I still need to confirm both. The guard that only sends once the token is present stays as it is. The threading comment and the "logged, never retried" behaviour also stay.

The other reporters, ErrorReporter and AccountCreationReporter, build requests with the same opaque types, so they move to the OkHttp names together. Billing code that uses similarly unclear types is being moved to the billing client API as well. A test should pin down three things: no report is sent when the task fails or yields a null result; the token is stored when the task succeeds; and the request goes as a POST to reportUrl with a JSON body using content type application/json; charset=utf-8. It should also check that an IOException is logged rather than thrown.